On a phone whose language uses a comma as the decimal separator, German for example, spot sales can save the wrong amount when the SKU price has decimals. A 10.5 price times 3 pieces should be stored as 31.5 in the saved order line. After editing the same line through the update-order screen to 5 pieces, it should be stored as 52.5. The stored amount has to be readable whatever the phone's language, because later totals and sync depend on it. We also want a test that holds this behaviour in place.

The spot sales popup (SpotSales) and the edit screen for a saved line (UpdateOrder) both compute a line amount from price and pieces. They write it into a hyphen-separated line, and the amount is the fourth field. The existing tests in this class use whole-number prices and an English default locale, so they never exercise decimal formatting. My suspicion is that the amount is formatted with the default locale, through String.format or a DecimalFormat. Under Locale.GERMANY that yields "31,5" instead of "31.5", and any later parse of that field breaks or misreads the value. I still need to look at exactly where each screen turns the number into text, and the fix belongs there. The amount should be written with a fixed, locale-independent format rather than the phone's. I don't want a workaround that swaps commas for dots afterwards.

The test needs a decimal price to come through the normal download. So before signing in, I set sku_default_price for sku_id 2 to "10.5" in the stub server's tbl_sku rows. I also pass the same price in the popup's extras ("pirceSku", the key the screen reads today). Only after that do I switch the default locale to Locale.GERMANY. The locale switch sits in a try/finally so the previous default is always restored, and a failure cannot leak into other tests in the same JVM.

The test should pin both paths. First, enter 3 pieces in SpotSales, save, and check that field 3 of the line is exactly "31.5". Then open UpdateOrder through the existing edit helper, change pieces to 5, save, and check "52.5". Comparing exact strings catches a comma and also catches stray trailing zeros, such as "31.50", that a lenient number comparison would let through.